Robolectric tests that launch activities leak EventBus registrations from one test into the next, because the default EventBus instance survives across tests while each test's activities stay registered with it. Each test should start with a fresh event bus, as a new app process would, so tests stay independent.

Right now AppRule.after only lets the main looper drain what the test's last steps posted, by calling AppDriver.waitFor(300) with a condition that never becomes true. EventBus keeps its default instance in a static field, and activities registered during a test are never unregistered because nothing destroys them. The next test probably posts events to the same bus and reaches those stale activities from the earlier test. The new player tests open MainActivity and then PlayerActivity, so this likely shows up there. I can't drive every activity through its lifecycle to unregister it, so instead I null out the package-private static field "defaultInstance" by reflection. EventBus.getDefault() should then build a fresh bus on its next call.

I do the reset after the looper wait, so anything the last steps posted is still delivered to the old bus first. Reaching into a non-public field depends on how EventBus names it. A rename in a later version should fail loudly with NoSuchFieldException, not fail silently. I also update the AppRule doc comment to say why the reset is there. To check it, I'd run two tests that each register an activity and post the same event, and confirm only the current test's activity gets it.